The booking history adapter and several other screens set view visibility using bare numbers, 0 and 8, instead of Android's named visibility constants. Anyone reading or reviewing the binding code has to remember which number means shown and which means hidden. A mistyped value, such as 4 for invisible instead of 8 for gone, would also be hard to spot. I'd like every one of these calls to say plainly whether a view is shown or removed from the layout. Nothing should change for users: each row and screen should show and hide the same views as it does today.

In `BookingHistoryAdapter`, the bind path sets visibility with raw integers throughout. The points row (`pointsIcon`, `pointsLabel`, `pointsValue`), the voucher views, the footer, the date, time and balance-due views, the pay-now and total layouts, the view-bill layout, the banner, the expandable `detailsLayout`, and finally the fragment's `shimmerLayout` all receive 0 or 8. The logic that picks between them is fine. The problem is only that a reader has to translate the numbers to understand it, and some files carry comments explaining that 8 is GONE and 0 is VISIBLE, which is a sign the numbers aren't self-explanatory.

The fix is to replace every 0 passed to `setVisibility` with `View.VISIBLE` and every 8 with `View.GONE`, one for one. These constants have exactly those values, so the compiled behaviour is identical. That is the point: this is a readability change and must not alter which views appear. I'm not changing any branch conditions, including the voucher-list check, the `netPayable` equality with "0", the bill-total threshold, the booking-status chain around the banner, or the expand/collapse branches. Any change to that logic belongs in its own change, where it can be reviewed as a behaviour change.

The code suggests a couple of alternatives. One is a small helper that takes a boolean and picks the constant. It would shorten the if/else pairs, but it would restructure every branch and make this harder to review as a no-op. Another is a local constant in each class, which would just duplicate what the framework already names. Using `View.VISIBLE` and `View.GONE` directly is the smallest change that removes the magic numbers, and it keeps each line's intent obvious.

Only 0 and 8 appear in these calls. None of them passes 4, so the literal-to-constant mapping has no ambiguity and nothing becomes `View.INVISIBLE`. `View` is already used in this adapter as a local variable type (`footerLayout`, `viewBillLayout`, `bannerLayout`), so the import is already there. Other files need a look one by one. The voucher detail binder, for instance, needs `android.view.View` imported before the constant resolves. The same substitution has to happen in `RunningOrderAdapter`, `UpcomingBookingAdapter`, `ClickToggleListener`, the voucher detail binder and the other files that still pass literals. I'll search the project for `setVisibility(0)` and `setVisibility(8)` so none are missed, and make sure any that pass a computed int are left alone.

While I'm here, the existing comments that explain the numbers become partly redundant. I'll keep the ones that describe behaviour, such as which state overrides which, and only trim wording that exists solely to decode 0 and 8. Doing that wording cleanup as a separate edit would also be fine.

A test should pin down that binding produces the same visibility states as before, asserted against the named constants. Examples: a zero or negative bill total leaves `payNowLayout`, `totalLayout` and `totalText` at `View.GONE` and shows "0" as the total. A positive total with `show_payment` true makes the pay-now layout `View.VISIBLE`, unless the booking-status check around the banner takes its else branch, which hides it again. An empty, non-null voucher list hides the voucher views. A PRE_RECEIPT status hides the banner. Since the constants equal the old literals, these assertions should pass identically before and after, which is exactly what confirms the change is behaviour-neutral.